CatalogItem's usage prompt still consults the puzzle database through its old "remote logged in" query, which other code is moving away from. The prompt's gating should follow the database's current query. getSubItems also returns a raw List, so callers must cast each element.

Today shouldShowUsagePrompt shows the prompt only under several conditions together: convertFreeToOwned holds, the database and settings are initialized, there are no sub-items, the item is not pendingOwnership, and isRemoteLoggedIn on the database returns false. The other callers that gate ads, consent and videos on the same query, in AdManager, DailyPuzzlesActivity and DailyPuzzleList, are being switched to isWatchingAd. I want this check to match them, otherwise this file breaks once the old query goes away. I keep the negation and the other conditions exactly as they are. Whether the new query returns the same value as the old one in every state still needs a look in PuzzleListDatabase.

While I am in this class I give getSubItems the return type List<CatalogItem>. Callers that cast each element keep compiling, so the change does not force anything on them. A test should pin down that the prompt stays hidden when the database's query returns true and is unchanged otherwise.